The dispatch in TaskRunner calls helpers whose names are single letters: ExternalEmbedder.a, ExternalParser.b and AsyncProcessor.a. Nobody can tell from the call site what each branch does. The helpers should get descriptive names so the dispatch can be read and maintained.

TaskRunner switches on an integer code. Branch 25 passes an InputStream and an OutputStream to ExternalEmbedder.a. Branch 28 passes a Process and an InputStream to ExternalParser.b. The fallback else branch passes an AsyncProcessor and a TotalCounter to AsyncProcessor.a. Those letter names say nothing, so I have to infer intent from the argument types. The likely meanings are copying input to an output, writing a stream into a process, and starting a total count. I'll rename them copyInput, writeToProcess and startTotalCount.

This is a pure rename. The casts, argument order and branch numbers in this file stay exactly as they are. The helpers are declared elsewhere, so I have to rename them where they are defined. I also need to check for other callers, and for any reflective or string-based lookups of the old names, because those would break quietly.

No behavior changes, so compiling is the main check. A test that drives codes 25 and 28 and one unmatched code through this dispatch should still pass unchanged.